The shared array type descriptors in the ai module have opaque generated names such as UnionTypeArrayD, UnionTypeArrayE and ToolUnionArray. From the name alone no one can tell what element type they hold, and ToolUnionArray even suggests the wrong domain. Each should be renamed to describe its element type, with no change in behaviour.

The ExecutionTrace record builds its "steps" field from UnionTypeArrayD.arrayType. That class is an open array whose element type is ExecutionResultOrErrors, so "steps" holds execution results or errors. The name UnionTypeArrayD says none of this. The same descriptor is used by ExecutionStepsRecord12, by agent_utils when it builds the trace, and by the constructError function type. I am renaming the class to ExecutionResultOrErrorArray, together with its private constructor. Then every import and arrayType reference has to follow, or compilation breaks. Adding an alias class would leave two names for one descriptor, so I am not doing that.

This is one part of a wider cleanup that also renames UnionTypeArrayE, ToolUnionArray, JsonUnionArray, UnionSchemaArray, FloatArray2 and UnionElementArray. In this file only the import and the field type change. The field name, flags 274877907201L and the element type stay exactly as they are. A test should check that the "steps" field's type is still an open array of ExecutionResultOrErrors, and that a built trace still accepts steps.